The achievement details screen no longer builds. Its view lookups for the gradient background and the achievement badge view are now typed as possibly missing. The view model's unlocked-state LiveData also appears to be published under a new name, `completed`. The fragment needs to compile against both, with no change in behaviour. The gradient should still start transparent and fade in once the achievement is unlocked. The badge should still get its image and colour from that state. The top inset should still be applied as before. Sibling screens are being brought in line the same way.

Right now the fragment calls `requireView().findViewById<...>(id)` and uses the result as if it were non-null. It does this for `achievementGradientBackground` and `achievementView`. In `onLayoutReady` it sets the background alpha to 0. It observes `achievement` and `skinGoalAchievement` to set the badge, reading `isAchievementUnlockedLiveData.value!!`. It observes that same LiveData to animate the alpha to 1 over 666 ms. In `onWindowInsetsChanged` it copies the top system inset into the background's top padding and then adjusts its margin.

Two things break this. The lookups now seem to come back as nullable, so dereferencing them directly no longer compiles. The unlocked-state property on the view model is also probably renamed to `completed`. The sibling screens show the same two patterns. `SkinQuizResultFragment` reads `routine` instead of `vellaliaRoutineLiveData`. `AchievementViewHolder` calls `setAchievementBadgeAndColor` in place of `bind`. The fragments among them add `!!` after most lookups. So this looks like one sweep across the project, and I should match it rather than invent my own style here.

For the nullability I'll add `!!` to each lookup. I could cache the views in fields, or use `?.` to skip quietly. But these ids belong to this fragment's own layout, so a missing view is a programming error. Failing loudly keeps the current semantics, and `?.` would hide it. Caching would be a bigger restructure than this sweep calls for, and the neighbouring files don't do it either. In `onWindowInsetsChanged` the background is looked up five times. I'll keep the repeated lookups so this stays a mechanical change, even though an `apply` block would be tidier.

Some edge cases have to stay as they are. The `achievement` and `skinGoalAchievement` observers still read the unlocked value with `!!`. As the comment says, the state must already hold a value when an achievement arrives, or it throws. Renaming the property to `completed` doesn't change that order. It only works because the ids are passed after the observers are registered, and I won't move that. The alpha still starts at 0f, and the fade still runs only when the observed value is true. I need to check the view model to confirm `completed` is really the new name. I also need to confirm it is still a Boolean LiveData and that nothing else still refers to the old name.

A test should check four things. The gradient background has alpha 0 right after layout, and it animates to 1 once `completed` emits true. The badge receives the unlocked flag from `completed`. After an insets dispatch, the background's top padding equals the system inset while its left, right and bottom padding stay the same. A restored fragment with a saved state should not log the screen view a second time.